Amagumo Crow is supposed to release two homing maple leaves when a blade hit lands. At most one release should happen per tick. Each leaf deals flat damage plus a bonus based on movement speed, and Amagumo Wind strengthens it. Right now the entity registry has no leaf projectile, so the effect has nothing it can spawn.

Today the entity registry class holds only an empty DeferredRegister for entity types under the "slashblade_sendims" namespace. Nothing is registered in it. The Crow effect needs a real, spawnable entity whose behaviour lives in the new leaf class. Its type has to exist in the registry so the level can add it, and so tests can count leaves among level.entities(). I'm adding it through the same deferred register, not constructing an EntityType ad hoc, because Forge expects registry entries to go through the event. A RegistryObject also lets the effect code fetch the type lazily. The type uses the MISC category with a small 0.5 by 0.5 hitbox and is named "maple_leaf".

The effect handler, the leaf entity, and probably a renderer all still need wiring elsewhere. Whether ENTITY_TYPES is attached to the mod event bus still needs a look. The test should cover several things. Two leaves appear per hit. A second hit in the same tick adds no more. Leaves are gone after a few ticks. The damage on each target matches the flat value plus the speed bonus, with and without Wind.